The touch listener that suppresses rapid repeated touches currently throttles every event, including MOVE and UP. Each event restarts the 500 ms window, so most events of a single gesture get dropped. The throttle should apply per gesture, so that an accepted touch reaches the handler as a whole.

Right now OnTouchEffectiveListener calls isFastDoubleClick() on every MotionEvent. That call probably updates the static lastClickTime each time it runs, which is what the comment describes. As a result, a DOWN that passes is followed by MOVE and UP events that land inside the fresh window and are rejected. Those rejected events return false, and the view handles them on its own. So onTouchEffective sees a broken gesture: usually a DOWN with no UP.

My fix is to make the decision only on ACTION_DOWN, using getActionMasked so that pointer indices don't interfere. I store the result in a per-instance gestureAccepted field, and every later event in the gesture follows that stored decision. I keep lastClickTime static, so the window is still shared across listeners. A secondary pointer's POINTER_DOWN doesn't re-evaluate the check. Any test should pin down two things: a full DOWN/MOVE/UP sequence is delivered, and a second DOWN inside the window drops that entire gesture.